Code across the app calls view, fragment and lifecycle helpers by names that this shared extensions file does not define. Examples are `click`, `throttleClick`, `launchInScope`, `collectWhenStarted`, `placeCursor`, `isInLandscape`, a top-level `dpToPx(dp)` and `fetchDrawable(context, url)`. Each of these means a helper the file already has, but the calls do not resolve, so those callers do not build. Please make these names work. Each one should behave exactly like the existing helper it means, so that callers build without being rewritten and no second implementation drifts from the first.

This file already holds the real helpers. `setOnDebouncedClickListener` handles debounced clicks and `launchRepeatOnLifecycle` runs a block against a Fragment's lifecycle. There are also `textWatcherFlow`, `loadDrawable(context, url)`, `showKeyboard`, `isLandscape()`, `inflateView` and the dp/sp conversions. Callers have grown their own vocabulary for the same actions: many names for a debounced click, several for the lifecycle launch, and a View-level status bar height. None of those names exist here, so the calls fail. The sibling navigation and lifecycle files have the same gap with names like `navigateToProfile` and `postSafe`, and they need the same treatment.

I don't want to rename every call site, and I don't want to copy logic. The fix that keeps one source of truth is a thin one-line delegate per alias, placed next to the original. The clicks all pass `onClickListener` through to `setOnDebouncedClickListener`. The Fragment launch names all pass `block` to `launchRepeatOnLifecycle`. `textChangesFlow` maps to `textWatcherFlow`, `showSoftInput` to `showKeyboard`, `inflateItem` to `inflateView`, and `isInLandscape` becomes a property over `isLandscape()`. A few aliases have no target to forward to, so they are direct one-liners on platform calls. `placeCursor` is `setSelection(text.length)` and `ViewHolder.findView` is `itemView.findViewById(id)`.

The trap is JVM signature clashes. A top-level `dpToPx(dp: Int)` compiles to the same static method as the extension `Int.dpToPx()`. A top-level `dpToPxInt(dp: Int)` collides with `Int.dpToPxInt()`. A `Context.loadDrawable(url)` extension collides with the existing `loadDrawable(context, url)`. Each of these needs its own `@JvmName` so the file compiles. Kotlin callers keep the friendly name, and only the bytecode name changes. I also have to check that the new `Int.dpToPx()` doesn't clash with something already in this file. The existing `dpToPx` is on Float, so it probably doesn't.

There are some semantic edges to check. `LifecycleOwner.launchSafely` is a plain `lifecycleScope.launch`, not a repeat-on-lifecycle launch. Callers using that name should get the behaviour they asked for and not a restart on every start. `launchRepeatOnLifecycleForOwner` goes through `launchRepeatOnLifecycle` on a LifecycleOwner receiver. I need to confirm an overload for that receiver exists, since most of the other aliases target the Fragment one. `setCompoundDrawableResources` passes four Int ids to `setCompoundDrawables`. The platform member on TextView takes Drawables, so this only works if an Int-taking extension already exists. I need to check that, or the call won't resolve at all. `dpToPxInt(dp)` calls `.toInt()` on the existing result, which is harmless whether that result is Int or Float.

These aliases only forward to helpers or platform calls I'm not changing, so the existing call sites keep their behaviour. The companion files get the same approach: navigation aliases over `navigateToUserDetail`, `navigateToWeb`, `navigateToTopic` and `navigateToRankingList`, and posting aliases over `safePost` and `safeDelay`, with `@JvmName` where a top-level form would collide. In the web alias, the `fullScreen` flag maps onto `noTitleBar`.

A test should pin down that each alias produces the same result as its target. Useful checks are that `dpToPx(8)` equals `8.dpToPx()`, that a second click inside the debounce window is dropped whichever name set the listener, and that `placeCursor` leaves the selection at the end of the text. It should also confirm that `launchSafely` runs its block once without tying it to the started state. Beyond that, the main check is that the whole project compiles with the previously broken callers and that no duplicate JVM signatures are reported.